On the L5 detail screen, audio playback is out of step with what the user sees. If a question has no audio, tapping any later question plays the wrong clip, because every later clip ends up one slot off. The slider's total length shows the current position instead of the track length, and the slider thumb shows the track length instead of the current position. Skipping forward or back jumps from the end of the track instead of from where playback is. Each question needs to play its own clip, and the slider and skip controls need to track real playback.

The view model builds questionIds with the story audio at index 0 and each question's audio at its question index plus one. changeMedia and the player load depend on that offset. The list is currently built by mapping each question to its audioUrl and then dropping nulls. So one question without audio pulls every later URL down one slot, and changeMedia(newIndex) picks the wrong track. The comment even says so. I want the offset to hold for every question. To get that, I keep a placeholder for a missing URL: an empty string. Then changeMedia skips an empty entry the same way it already skips an out-of-range index, so the current track and state stay as they are. I could make the list hold nullable strings instead. But questionIds is probably typed as a list of String elsewhere, and the empty string needs no type change. One edge case: a question whose audioUrl really is an empty string now lands in the same ignored path, which seems right. I still need to check that nothing else reads questionIds expecting only real URLs, for example code that preloads every entry into the player.

There are also three places where getPosition and getDuration are swapped. refreshTotalPlaybackTime stores getPosition as totalDuration. refreshSliderPosition seeks the slider to getDuration. The skip handler adds shiftDur to getDuration, so a skip starts from the end of the track. Each one should call the other function. The skip can still give a negative value, going back 10 s from 4 s gives -6_000 ms, and the comment says it is passed to seekTo as it is. I leave that alone.

Tests should check three things. With questions [a, null, c], changeMedia(3) plays c. changeMedia(2) leaves player state untouched. And with a faked playback use case returning different position and duration, the slider's total and position, and the skip seek target, come from the right source.